When I run a text search whose words match a reminder's title but no note page, nothing is listed, so the reminder can't be found. The search should still show matching reminders when no page matches, because a reminder title is something users search for.

Today SearchProvider.search collects the pages that hold the search words, sorts them and returns them. But when nothing matched it returns null instead of an array. The caller probably treats null as "nothing found" and stops there, so reminders whose titles match never get added to the result list. I could teach every caller to handle null and still go on to reminders. It is simpler to have search return an empty array when no page matches and update the doc comment to say so. Sorting an empty list is harmless. Any caller that checks for null should be looked at, since that check no longer fires.

The test builds a single page, "alpha", and saves an alarm two days ahead on that page titled "dentist". It then opens the search panel, types "dentist" and runs the search. I expect two entries in pageAdapter, probably a header at position 0 and the reminder at position 1, and the entry at position 1 should carry the "dentist" reminder.